Our Robolectric tests each carry their own copy of the same small helpers. Putting a link on the clipboard is written out by hand in the floating bar tests, in the photo tests and in the queue tests. Finding a list row by username exists once in the photo tests and again in the screen-test base. The copies have already drifted apart, and each test file has to import the clipboard classes itself. We want one shared version of each helper that every test class can use, so that tests stay short and the copies stop diverging.

Right now FloatingBarTest has a private copy(String) that gets the ClipboardManager from the application, sets a plain-text clip and then calls idle(). QueueTest has its own static copy that does not idle, going through its clipboard() accessor. PhotoTest builds the clip inline in viewingAPhotoFromSearchQueueAndHistorySpendsTwoCoins. The row lookup exists twice. PhotoTest has a version that takes a RecyclerView and casts to TextView straight away. ScreenTest has one that takes a ViewGroup and checks the found view before casting. Every test class involved extends AppTest, directly or through ScreenTest, so AppTest is the natural place for both helpers.

I'm moving a static copy(String) into AppTest that only sets the clip. I'm also moving row into AppTest with the ViewGroup signature, because it accepts a RecyclerView too and so serves both callers. The duplicates in QueueTest, PhotoTest and ScreenTest go. QueueTest keeps clipboard() and clipboardText(), since they serve other purposes there. The catch is FloatingBarTest. Its private copy idles after copying, and the bar only appears once the looper has run the clipboard listener. If I kept it under the same name, it would be confusing next to an inherited copy with different behaviour. I'm renaming it copyAndIdle and having it call the shared copy and then idle(). Every call site in that file needs to switch to copyAndIdle so the idling stays.

I considered making the shared copy idle as well. I'm not doing that, because QueueTest's callers and PhotoTest's callers work without idling today. In PhotoTest the clip is set before startMain, and startMain idles anyway. Changing that timing could shift what those tests observe. Keeping copy free of idling keeps their behaviour as it was.

Along the way the now-unused ClipData and ClipboardManager imports can drop from FloatingBarTest, and ClipData, ClipboardManager and Context from PhotoTest. QueueTest only loses ClipData. ScreenTest loses ViewGroup. AppTest gains the clipboard, view and RuntimeEnvironment imports. I should check that nothing else in those files still needs what I drop. No new test is needed. The existing FloatingBarTest, PhotoTest and QueueTest cases should pass unchanged and serve as the check. In particular, the bar must still appear right after each copyAndIdle, and the non-link clip in clipboardServiceStartsTheBarServiceWhichStopsWhenDone must still start no service.